The settings entry for "my favourites" and "my appointments" (the subscribe/collection item, layout types 218 and 219) no longer fits the settings item it extends. That base item is now bound through the settings item presenter, not the old binding info object, so this view's bind and show overrides no longer line up with it. The action factory calls it uses also need checking against the current factory. The item should bind through the same presenter as the other settings entries and keep its behaviour. It shows the subscribed badge, launches the login-style jump with the right page data when subscribed, and opens the favourites or appointment records otherwise.

Today this view overrides onBind and onShow with an ItemBinding.BindingInfo parameter. It reads the corner drawable through getCornerDrawable and reaches the item through getItemInfo to read its type and set its action and data. The base SettingItemView now implements ItemLifecycle over SettingItemContract.Presenter, and its onBind and onShow take that presenter. So the @Override methods here no longer override anything and the class stops building. Even if it built, the lifecycle would never call it.

The simplest route is to move every method that takes the binding info over to SettingItemContract.Presenter. The presenter exposes what this view needs under different names: getModel returns the ItemInfoModel whose type, action and data I read and set, and getIcon returns the drawable that served as the corner drawable. I could keep BindingInfo and wrap the presenter in an adapter, but that would keep a second binding type alive for one view. The base class already reads getIcon and getModel directly, so following it keeps this item consistent with its parent.

I also need the action factory calls to match the builders the factory offers now. When subscribed, the item gets the action from createLoginAction, and its data comes from buildLoginJson with "mine_favor" and 9 for type 218, or "mine_order" and 8 for type 219. When not subscribed, the fallback is createCollectionAction for 218 and createSubscribeRecordAction for 219. These names probably match the factory methods elsewhere in the code, since the history item already uses builders in the same style. I still need to confirm each one exists with these argument lists and returns what the subscribed and unsubscribed paths expect.

On edge cases, the base onBind returns early when getModel is null. This subclass calls super.onBind and then works with the model through getItemType and applyAction. I should check whether those paths can see a null model, and guard them rather than crash. The base onShow already puts getIcon into the top-left corner image. setCornerDrawable works against getLTBigCorner, and when that corner image is absent the item counts as unsubscribed even if a drawable exists. I need to make sure both writes to the corner agree and do not fight each other.

Nothing else in this file should change. The split between the subscribed action with data and the fallback action stays. So do the 218/219 type checks and the badge logic, apart from the parameter type and the accessors. Elsewhere, whatever creates and binds this view needs to hand it a SettingItemContract.Presenter. The remaining references to ItemBinding.BindingInfo around the settings items probably need a look too, since the base no longer uses it.

A test should bind a presenter whose model has type 218 and another with type 219. For each, it checks that an icon with a present corner yields the login action and the expected page key and number on the model. With no icon, or no corner, it checks that the model's action is the collection action or the subscribe record action respectively. It should also go through onShow, not only onBind, so the badge and action are checked when an already bound item is shown again.